The PendingIntent built in DispatchTask for a text classification's intent passes its flags as the bare number 201326592. A reader cannot tell which flags are set without working out the bits. The call should state its flags by name while behaving exactly as it does today.

In DispatchTask's invoke, the activity PendingIntent is created from textClassification.getIntent(). Its request code is the text's hashCode, or 0 when the text is null. The flags argument is the literal 201326592. The comment in LedgerCheckReceiver already records that this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I am replacing the number with those two named constants OR'd together. The value stays identical, and so does the behaviour. Two classifications with the same text still share a request code, so the later intent still replaces the earlier one's extras, and the PendingIntent stays immutable. The API 34 branch for cancelled intents is untouched.

I could add a local named constant, but the platform constants are clearer and match how LedgerCheckReceiver's getBroadcast call reads after the same cleanup. Other places using the literal probably need the same treatment, and I should search for them. A test, if any, only needs to check that the flags passed still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.